Several test classes each define their own way of climbing from a view found by its text up to the list row that holds it. One shared helper should do this once, so every test finds rows the same way and any fix happens in one place.

CircleTest and HomeTest each carry a private recursive `item(View)`. It returns the view once its parent is a RecyclerView, and otherwise recurses into the parent. FollowTest, ArticleTest, FindTest and LiveTest do the same climb with inline while loops. All of them mean "the RecyclerView child that contains this view". I move one public static `item` into TestSupport, next to the other shared helpers. CircleTest and HomeTest get it through a static import, and their private copies go away. The others call `TestSupport.item(...)`. In FindTest and LiveTest the RecyclerView import then becomes unused. CircleTest may still use RecyclerView elsewhere, so I need to check before dropping its import.

I keep the recursive form because two callers already use it, and it behaves the same as the loops. There is one edge case. If a view has no RecyclerView ancestor, the climb eventually casts a non-View parent to View and fails, as it does today. That is fine in tests, since a bad lookup should fail loudly. The existing row-clicking tests exercise the normal climb, so I run them all to confirm nothing changes.